When the settings request is refused with a 403 naming INVALID_DEVICE_TIME, the time prompt cannot show what the server actually said, such as how far off the clock is, so players get only a generic message. The server's message should reach the prompt and be shown there. The whole loop also needs coverage through the SDK's real request handling: a forbidden answer opens the disabled screen, closing it runs set-up again, and the time prompt's button opens the date settings. Returning from the date settings should close the prompt, and set-up should then carry on normally.

Today, when a response is refused, LanravoInterceptor builds an Intent for AppDisabledActivity. It stores the mode under the simple name of LanravoConstants.AppDisabledMode and starts the screen for a result with request code 4876 from the current activity. The mode is the only thing the screen learns. The parsed error, with its message, is already at hand at that point and is simply dropped. So the SystemTimeErrorFragment can only show its own wording, not the server's.

The fix on the SDK side is small. I'll put the error's message on the same intent under AppDisabledActivity.EXTRA_SERVER_ERROR_MESSAGE, guarded with `error != null ? error.message : null` because the error can be null there. The screen has to read that extra and pass it to the time fragment. When it is null, the fragment should keep its current default text. I could build the message into the mode name or a bundle of its own, but one extra beside the mode is the least intrusive and matches how the mode already travels.

The harder part is testing it end to end. The interceptor probably acts only on answers from the game server's own host, so a mock server addressed as localhost slips past it. That explains why nothing exercises this path. I'll give LocalApiServer a constructor that takes a host name resolved to this machine, keeping the no-argument one on localhost, and have ApiCommonTest use it. While I'm there, I'll add a test that a 401 is refreshed and retried, with the SDK's headers on both attempts. That covers the version header, which needs the OTA version meta-data kept in setMetaData the way the manifest merger keeps it. The example flow's comment about the server URL changes to match.

In LoadingActivityTest, the new test sets up the game under that host and answers settings with a 403 APP_DISABLED. It waits for an activity started for a result from the request's thread, and checks that the request code is BINARY_DISABLED_ON_INTERCEPTOR_REQUEST. That constant has to match the 4876 the interceptor hard-codes, and the intent's mode extra has to be what EXTRA_MODE reads. Both still need a look. Next the test builds the disabled screen from that intent and presses OK on the BinaryDisabledFragment's dialog. It should see ON_BACK_PRESSED_RESULT and a finishing activity. Feeding that result back to LoadingActivity must run set-up again.

The second round answers INVALID_DEVICE_TIME with a real message. The test checks the mode and that the AlertDialog shows exactly that text. Pressing the button should start ACTION_DATE_SETTINGS. The screen probably checks that something resolves the intent, so I register a ResolveInfo for a settings activity first. Without it, the test would pass or fail for the wrong reason. Coming back is modelled with pause, stop and restart. The screen should then finish with SYSTEM_TIME_PROMPT_RESULT, and returning that result to LoadingActivity with an empty settings answer should lead to WelcomeActivity.

The edge cases I want held down: a null error must not crash and must fall back to the default prompt text. Dialogs are looked up by fragment tag only after idling the main looper, because the fragments commit asynchronously. The interceptor's screen is started from a background thread, so the test has to wait for it rather than peek once. A small dialog helper and an await helper keep the test readable, and the final check still goes through the existing awaitNextScreen.